The network interceptors, starting with the connectivity check, are written against short, unclear type and method names (w_2, b0_2, chain.e(), chain.a(...)) rather than the HTTP client's own interceptor API. That makes them hard to read, review and keep compatible with the client. They should use the client's named types, and their behaviour must stay exactly the same.

Today ConnectivityCheckInterceptor implements w_2. In intercept it reads the request with chain.e() and asks networkInfo.isInternetAvailable(). If the answer is no, it throws a NoInternetException through rethrowUnchecked, so the caller gets that same instance, not wrapped. Otherwise it copies the request with h() and b() and passes it on with chain.a(...). I'm moving it to okhttp3's Interceptor, Request and Response with chain.request(), newBuilder(), build() and chain.proceed(). I'm doing the same in AuthInterceptor, ErrorCodeInterceptor and UnzippingInterceptor, so the whole chain speaks one vocabulary.

Interceptor.intercept declares throws IOException, so my override declares it too. I keep rethrowUnchecked so the exception instance stays the same. The comment beside it says intercept has no throws clause, which is no longer accurate, and it still needs a look. A test should pin two things. With no internet, the original NoInternetException reaches the caller and proceed is never called. With internet, proceed gets a request with the same URL, method and headers, and its response comes back unchanged.